Every call to the session's configuration getter deserializes the stored application configuration again, or rebuilds it from the app context when nothing is stored. It is called often, so this repeated parsing is wasted work. The getter should return the same parsed configuration until the stored value actually changes, and it should stay correct when called from several threads.

Right now `getConfiguration` calls `SPManager.getObject` on every invocation. When that returns null, it falls back to `ApplicationConfiguration.read(AppContext.getInstance())`. So every caller pays for a full deserialization or a fresh read. I want to memoize the result in the singleton. A plain "parse once" cache would go stale when something writes a new configuration under `ApplicationConfiguration.KEY`. So I'll read the raw string with `SPManager.getString(KEY, null)` as a cheap change detector. I'll re-parse only when it differs from the last string I saw, compared with `Objects.equals` so null is handled.

There are some edge cases. When no value is stored, the string is null. I go to the `read` fallback once and then keep that result until a value appears. On the first call the cached configuration is null, so it always fills. The method becomes `synchronized` because the two fields have to change together. Callers now share one instance, so anyone who mutates the returned object will affect later callers; that probably needs a look. A test should check that repeated calls return the same instance and that changing the stored string yields a newly parsed one.